The track context-menu handlers in this audio player activity are confusing to read. Every item fetched from the current playlist is held in a variable named as if it were a cache entry, even in the Info action, which has nothing to do with caching. Two statements compute a value and throw it away: one asks whether the track is a live stream, and the state-change receiver reads the player type. Nothing uses either result. I want the handlers to read plainly, with no change to what Info, download, cancel, delete or the state broadcast actually do.

In the menu handler, the Info, "Download and play", "Download only", cancel-download and "Delete" cases all do the same thing first. They take `currentPlaylist.getItem(index)` into a local called `cacheItem` and check it for null, and all but Info then work on its `uri`. The name makes the object sound like a cache record, but it is a plain `AudioItem` from the playlist. In the Info case the item never goes near the cache at all: it becomes `pendingTrackItem` and `DIALOG_GETTING_TRACK_INFO` is shown. Renaming the local to `audioItem` in each case says what it is. Each case declares its own local, so renaming them one case at a time is safe.

The Info case also calls `cacheItem.trackType.isLiveStream()` as a bare statement and ignores the result. A reader would expect that branch to behave differently for streams, and it doesn't. The live-stream decision is made later, when the pending item is acted on. Likewise, the STATE_CHANGED branch of the broadcast receiver calls `intent.getIntExtra(...PLAYER_TYPE, 0)` and drops the value. Only `stateText` is passed on, to `AudioService.PlayerState.valueOf`. Both statements should go.

I am removing them, not putting their results to use, because nothing near them needs a stream flag or a player type. Adding logic on those values would change behaviour, and this work is meant to be a readability pass. `getIntExtra` is a plain read on the intent, so dropping it has no effect. `isLiveStream()` is probably a simple check on the enum, but I still need to confirm it has no side effects. There is one subtle point. If `trackType` could ever be null, the old Info path would throw before the dialog opens, and the new one would carry the item on to a later dereference. I should check whether any item can reach this path with a null `trackType`.

The sibling activities have the same problems, so they change together. Each one drops the same discarded `isLiveStream()` call before `pendingTrackItem` is set and the same discarded `getIntExtra` in its STATE_CHANGED handler. They also rename the helper `isNewHtml` to `isNotLastBadUri`, along with its parameter. It compares a stream URI against `lastBadHtml` and has nothing to do with HTML, and the new name matches what its doc comments already say. Every call site of that helper needs updating in the same pass, or those files won't compile.

The conditions in the download cases stay exactly as they are: `isDownloadable()` and not `isLiveStream()`. The fallbacks when no cache service is bound also stay unchanged. Download and play keeps AUTOPLAY true, download only keeps it false, and delete sends only the FROM_URI extra. The bound-service calls keep their arguments: `download(uri, false, true)`, `download(uri, false, false)`, `cancelDownload(uri)` and `deleteItem(uri)`. The comments in the receiver still say that `valueOf` throws when the STATE extra is missing or unknown, and that remains true.

A test should show that nothing observable moved. Info on a valid index should set the pending track item and show the track-info dialog, and a null item should do nothing. The two download actions should pass the item's uri with the same flags to a bound service, or send an intent to `AudioCacheService` with the same FROM_URI and AUTOPLAY extras when no service is bound. Cancel and delete should hit the same service methods with the same uri. A STATE_CHANGED broadcast should map to the same PlayerState whether or not it carries a player type, and should still fail on a null state.